NotifyIdMapFactory, which supplies ImNotifier's map from peer to notification id, refers to its base class, its callback interface and its map type through short names like `j`, `c.c.a.a_2` and `android.support.v4.util.a_2`. It should use the real Kotlin runtime and support-library types so it builds against those libraries and stays readable.

Right now NotifyIdMapFactory extends `j` and implements `c.c.a.a_2`. Its createIdMap returns a new `android.support.v4.util.a_2<String, Integer>`. ImNotifier hands the factory's INSTANCE to its lazy holder and uses the map to find a peer's notification id. What these short types are meant to be is unclear from their names. They won't line up with the Kotlin stdlib or the support library the rest of the project is moving to. The fix is to point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and to build an `ArrayMap<String, Integer>`. The map's key and value types and its empty starting state stay as they are.

This only holds if the callers change in step. ImNotifier's `idMapLazy` has to become a `kotlin.Lazy` built with `LazyKt.lazy`. The sibling providers, such as MainHandlerProvider, DbHelperProvider and ServiceFactory, and VoiceMessageAdapter's cache need the same renaming. If they don't, the two interface names clash. The `invoke` override probably needs its signature checked against Function0. A test should pin down three things: the first lookup returns an empty map, a second lookup returns the same instance, and cancelling an unknown peer does nothing.